The OTP dialogs report a confirmed code through a callback named for offline payment. That was the cash-on-delivery case, but the same callback now also finishes sign-up verification and sign-in. Anyone reading the sign-up or sign-in screens sees an "offline payment" hook that has nothing to do with payment. I want the callback renamed for what it actually means, "the OTP was confirmed", with no change in behaviour.

Today OTPDialogView takes an invokeOfflinePaymentMethod. When check_otp confirms the code, it dismisses itself and calls offlinePaymentMethod() on that object. On a wrong or expired code it clears the field and stays open. SignupOTPDialogView inherits this and passes its verifiedCallback through the same constructor. SignUpActivity uses it to call SignInRequest, and SignInActivity uses it to sign in again once the account is verified. So the interface now means "OTP confirmed", and the payment name misleads every caller except ExpressCashonDeliverFragment. I could add a second, differently named interface just for sign-up, but the two dialogs share one constructor and one confirm path, so there would then be two types for the same event. I'd rather introduce one neutral interface with a single onOtpConfirmed() method and move every caller to it.

The rename has to land everywhere at once. That means the imports and constructor signatures in both dialogs, the single call site after the confirmed check, the anonymous classes in the fragment and the two activities, and the class comments that name the old method. I'll keep the private field in OTPDialogView under its current name to keep this change narrow. Other code may still use invokeOfflinePaymentMethod, so that needs a check before the old interface goes. Behaviour must not move. A test should pin that a confirmed code dismisses the dialog and calls onOtpConfirmed exactly once. It should also pin that a rejected code leaves the dialog open without calling it.